The wake-up reminder setting does not work as intended. The screen is tied to another screen's state and events. When the switch is turned on, the reminder is saved as enabled only if the notification permission check says it is *not* granted, and the user is never asked for the permission. Turning the switch on should save the reminder and arm its morning alarm when notifications are allowed. Otherwise it should ask for the permission. Turning the switch off should cancel the alarm.

Right now `WakeUpRemindersViewModel` takes a `CancellationState` as its `uiState` and posts `CancellationState.AccountDetails.MediumSegment` snackbar events, which ties this screen to some other screen's state type. I want a state of its own: a `primary` switch value plus one-shot events, with a saved/failed snackbar event and a `Finish` event meaning "switch turned on, check the permission". The `saveState` call site passes `block`/`onError` to `safeLaunch` and `activityObject`/`eventType` when tracking. Those probably don't match the real parameter names, so I'll switch to `launchBody`/`errorBody` and `activityContractObject`/`mparticleEventType`. The switch observer has to compare the new value with `repository.currentState()` so that showing the stored value, or the switch being put back, does nothing. That means `repository` can no longer be private.

The fragment's `Finish` branch is inverted. It calls `saveState(true)` only when `isPermissionGranted` is false, and when permission is granted it leaves the stored state as it is. I'll save when permission is granted, and otherwise call `permissionHelper.requestPermission()`. The permission answer then enables the reminder or resets the switch. The fragment's event checks and imports need to move to the new state type as well. A Robolectric test should pin down the following. The switch starts false. Setting it true emits the permission-check event rather than saving. Saving true schedules an alarm with `AlarmManager`. Turning the switch off cancels that alarm.